The Gson model classes, including Prediction and the other place/autocomplete models, put their SerializedName annotations in a package path that Gson does not ship. As a result the data model layer fails to compile or resolve. The annotations should point at Gson's real SerializedName so the models build again. JSON fields such as place_id and structured_formatting should keep mapping to the right Java fields.

Every instance field in Prediction carries a fully qualified `@com.google.gson.w.SerializedName`. That package is unclear, and it is not where Gson keeps its annotation, which is `com.google.gson.annotations.SerializedName`. So the annotation does not resolve. Description, distance_meters, id, matched_substrings, place_id, reference, structured_formatting, terms and types all lose their JSON name binding, or the class fails to compile. The same bad path shows up across sibling models: Location, Northeast, Geometry, Photo and the others in the data.mapper and data.model packages. Some use a fully qualified annotation and some an import.

I keep the fully qualified form in Prediction and change only the package segment. I could add an import and shorten the annotations, but that touches more lines with no gain in behaviour, and other files mix both styles anyway. The `value` strings stay exactly as they are, so the field-name mapping is preserved. The snake_case JSON keys still map onto the camelCase Java fields.

I also need to search the rest of the project for any remaining `com.google.gson.w` reference. A test should deserialize a sample autocomplete JSON into LocationAutoCompleteModel. It should assert that placeId, distanceMeters and structuredFormatting get populated, since those depend on the names differing from the Java fields.